The widget configuration check still works with element types whose names are unclear and routes the result through a separate widget-based call. It should use the jsoup element types and fill the entity the same way the widgets do, so the check's result matches what the widget will later render.

Right now the background step loads the model's url synchronously with the chosen user agent. If that succeeds and a document exists, it selects cssPath from the body through the unclear `b().a(...)` calls, which yield an unclear `c` type. It then hands that to `WidgetFactory.forWidget(getWidget()).applyElements(...)` and destroys the dispatcher. The service, `WidgetConfigActivity` and the entity widgets now use jsoup's `Element` and `Elements`, and `fillData2` now takes `Elements`, so this caller has to move as well. I switch the selection to `body().select(cssPath)` and call `fillData2(getObject(), element)` on a factory resolved from the entity.

I prefer `fillData2` to the `updateSelf2` path the service uses. The config screen holds the entity under configuration (`getObject()`), not settings plus a context, and `fillData2` fills the entity directly. I still need to check that `WidgetFactory` offers a lookup by entity and whether `applyElements` has other callers. For edge cases, `ImageEntityWidget.fillData2` returns false for a null doc or when the doc size is not greater than `cssIdx`. A test should cover that short selection returning false and leaving the entity unchanged, plus a matching selection that fills the entity and returns true.